The view binding classes, RecyclerPageBinding among them, point at packages that are not AndroidX. They implement viewbinding.BindingContract, take Nullable from annotations, and look up children through viewbinding.ViewFinder. They should use the standard AndroidX view binding interface, lookup helper and nullability annotation, so the bindings match the rest of the AndroidX-based code and can be used wherever a ViewBinding is expected.

Right now RecyclerPageBinding implements viewbinding.BindingContract and imports annotations.Nullable. It looks up the back view with viewbinding.ViewFinder.findChildViewById and does the same for the RecyclerView. It walks the children in order, and when a lookup returns null it records that literal id and breaks out of the labelled missingId block. The class already uses androidx.annotation.NonNull and androidx RecyclerView, so these stray references are the odd ones out. I'm moving to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById and androidx.annotation.Nullable. I'm not keeping a local shim, because the library already provides the same lookup.

The bind logic stays the same, including the literal ids 2131361919 and 2131362728 and the check order. Only the targets of the references change. Sibling bindings need the same edit. Some of them (ButtonPairBinding, MoneyRowBinding) use binding.ViewFinder.findView instead, so I have to catch both spellings. The viewbinding dependency probably needs adding to the build. Tests should check that bind returns a binding when both children exist, and that it reports the first missing id when one is absent.